Several screens implement view contracts borrowed from unrelated features. The contact form, for example, implements the profile-edit view, so its error setters take parameters named day, month and year, and the class comment has to explain which field each one really means. This misleads readers and ties the contact form to changes in the profile screen. Each of these screens, and the contact form first, should have its own view contract whose names match what the screen does. Behaviour should stay the same.

FeedbackActivity implements ProfileEditView, and FeedbackPresenter keeps that type in its view field and takes it in its constructor. The overrides setPhoneError, setEmailError, setNameError and setMessageError each take a string resource id, but the parameters are called day, month, year and msg. The class comment maps birth and gender setters onto first name, last name, name and email. The code works, but nothing in the contract describes a contact form. Any change to ProfileEditView for the profile screen would also break this screen.

I could add the missing methods to ProfileEditView or rename its parameters, but that spreads the confusion instead of removing it. I prefer a small dedicated contract, ContactFormView, that extends BaseView. It declares getMessage, getName, getPhone and getEmail plus the four error setters, each taking an int error. The activity then implements it with parameters named error, and the long comment shrinks to one line. FeedbackPresenter's import, field and constructor switch to the new type. Which input each setter writes to stays as it is now, and that mapping deserves its own look later. The same borrowed-contract pattern appears in ChangePasswordActivity, ReportInfoActivity, AddPatientActivity and others, so they get their own interfaces too.

I still need to check whether anything else passes FeedbackActivity as a ProfileEditView, and whether ProfileEditView keeps other implementers. A test should drive FeedbackPresenter with a fake ContactFormView and confirm that each validation failure calls the matching setter with the expected resource id.